The profile data object carries the user's first name, last name, picture filename and username in fields called `code`, `label`, `region` and `title`. Nothing about those names says what they hold. Every place that consumes a profile result has to remember that `region` is really the picture and `code` is really the first name. The drawer's profile observer is one of these, and it writes to preferences and the shared user store. The same goes for the doc comments, which repeat the misleading names. The fields should be named for what they contain, so the mapping reads plainly and a wrong field is easy to spot. Behaviour must stay exactly the same.

Right now `UserProfileObserver` casts the incoming object to `Metric` and writes `region` under the "profilePicture" preference. It writes `code` under "firstName", `label` under "lastName" and `title` under "userName". It also writes the int fields `count` and `total`. Then it looks at the `LabeledValue` held in `SharedState.store`. If `value`, `hint` and `label` already equal `code`, `label` and `region`, it returns early. Otherwise it mutates the held instance in place and passes it to `c`. The logic is correct. The problem is the naming. A line like `labeledValue.hint = mUserProfile.label` hides the fact that the hint carries the last name. The class comment says "region, code and label" even though those are picture, first name and last name.

I am renaming the four string fields on `Metric` to `firstName`, `lastName`, `profilePicture` and `userName`. I considered two alternatives. One was adding comments at each use site. The other was keeping the old fields and adding accessors. Both leave the misleading names in place, and two names for the same data is worse. The source side already uses the right vocabulary: `ProfileMapper.mapSecurityQuestions` fills the fields from `getFirstName`, `getLastName`, `getPictureFilename` and `getUsername`. I take the new names from the preference keys the observer already writes so the whole chain reads consistently. I am leaving the int fields `total`, `count` and `rank` alone. Their meanings are less clear from the code here, and this rename is only about the string fields.

Because these are public fields, every reader and writer has to move at the same time. In this observer that means the four string preference writes and the local variable that held `region`, now `profilePicture`. It also means the early-return comparison and the three in-place assignments. The `LabeledValue` fields stay `label`, `value` and `hint`. The mapping stays picture to `label`, first name to `value`, last name to `hint`, and I need to keep it exactly that way. Swapping two of them is the one real risk, and the compiler would not catch it because every field is a `String`. The sibling `ProfileObserver`, `ProfileMapper` and `Metric` itself need the same treatment. I also need to search the rest of the project for other uses of `.code`, `.label`, `.region` and `.title` on `Metric`. Some other type may share those names, so each hit needs checking rather than a blind replace. The class comment gets updated to the new names.

A test should build a `Metric` with four distinct strings and push it through the observer. It should then check that each preference key holds the matching value. It should also check that the stored `LabeledValue` has the picture in `label`, the first name in `value` and the last name in `hint`. A second case should pre-seed the store with equal values and confirm that `c` is not called.